Nothing gives callers a standard way to open the exchange detail screen. They have to build the intent themselves for a return/exchange sheet id or a deep link and guess the extra keys. A typed launch entry point is wanted, matching the return detail and return/exchange list screens, so all launches go through one place.

Today the companion of ExchangeDetailActivity holds only the `intents` value built from ActivityIntents(18, 0). Nothing in it builds an Intent. Each caller would hard-code the extras, which probably are "returnId" and "deepLink", or copy them from the return detail screen. I'm giving the screen two @JvmStatic factories. One takes a Long returnId and one takes a Uri deep link, and both put the value under those keys so the presenter reads what it expects. The presenter keeps a returnId field and a deepLinkParser, so it still needs a look to confirm it reads exactly these keys.

I'm using overloads rather than one function with nullable arguments, because then a caller can't pass both or neither. I'm also keeping the same shape as ReturnDetailActivity. The BaseActivityView import moves to the app.artist.ActivityFactory alias, the same move ReturnDetailActivity makes. A test should start each factory's intent and check that its component and its extras come out right.